The field-copy hook on the shared base object is called `a`. That name says nothing, so readers of overrides such as Shape3DRenderer's cannot tell it copies state from a source instance. It should have a name that explains its purpose, applied consistently to every override and caller.

Shape3DRenderer overrides the base class's `a(Object source)`. That method calls super, then copies attributes, originX, originY and more from the source by casting it. The comment above it already says brushes, pens and gradientStops are shared by reference. A one-letter name hides all of this. Anyone reading an override like this one, or a caller like the `assign`/`copyFrom` helpers in the enum Underlying classes, has to open the body to learn that it is a field copy. Renaming it to `copyFieldsFrom` states what it does.

Because this is an override chain rooted in the base Object type, the rename has to happen together in the base declaration, every override, every `super.a` call and every direct caller. A missed override still carries @Override, so it would fail to compile rather than become an unrelated new method. I leave the bodies and the shared-reference behaviour as they are. A test should clone a Shape3DRenderer and check that the fields are copied.